Several methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should return these objects directly, so the warnings stop and the methods read more simply, with no change in behaviour.

In the adapter's onCreateViewHolder, each branch inflates the right layout for its view type and then stores the holder in a local. For BOTTOM that is a BottomViewHolder, and for everything else a PoiViewHolder. The local is never read except to be returned. The fence activity has the same pattern in addMaker, which holds the Marker from aMap.addMarker, and in the coordinate-offset helper, which holds a new LatLng. None of these locals is logged, mutated or used for debugging, so inlining them into the return statement loses nothing.

I am deliberately leaving the inflation and the view-type branching as they are. Merging the branches or restructuring them would widen a purely cosmetic cleanup. I also keep the offset math and its comment about the cosine near the poles unchanged. No new test is needed. Existing behaviour, meaning the holder type chosen per viewType and the marker and LatLng values returned, should stay exactly the same.